The click and observer classes that switch between editor tabs and toolbars call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain them. The calls should read as the named visibility states, with no change in behaviour.

In DialogClickListener, the overlay tab branch restyles the two tab labels and then shows the overlay seekbar with setVisibility(0). If rvOverLay is non-null, it is shown with 0. If rvFilterTab is non-null too, it is hidden with 8. A null list calls Intrinsics.throwUninitializedPropertyAccessException. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The only problem is readability, and sibling classes such as TabClickListener, ActionClickListener, MultiActionClickListener2 and TemplatesObserver carry comments whose only job is to decode these numbers.

I am replacing each literal with its View constant instead of writing a shared helper that toggles between the overlay and filter states. A helper would change structure, and it would risk reordering the null checks. Right now the seekbar and tab styling are applied before the throw, and the throw happens at the same point as before. Each file needs android.view.View imported. TemplatesObserver gains that import, and the listener classes probably already have it because they implement View.OnClickListener, though that is worth a quick check. Any test only has to confirm that the same views end up visible, invisible or gone after each click, for example overlay shown and filter list gone here.